The account withdrawal screen still passes raw numbers to Android framework calls. It uses 0 and 8 for view visibility and -1 for the activity result, and comments are needed to explain what they mean. Replace these with the framework's named constants so the code reads clearly and matches the cleanup in the other settings and widget code. Behavior must not change.

In AccountDeleteActivity, three framework calls get raw integers. The progress overlay gets 0 or 8 depending on isSubmitting || isDone. The row description gets 8 or 0 depending on whether descriptionRes is null. The completion path calls setResult(-1) before launching ActivityLauncher and finishing. These values are exactly View.VISIBLE, View.GONE and Activity.RESULT_OK, so I am swapping in the constants one for one with no change in logic. The ternary order matters. For the overlay, true maps to VISIBLE. For the description, a null descriptionRes maps to GONE. I have to keep both directions exactly as they are. I am leaving the existing comments that spell out "0 is VISIBLE and 8 is GONE". They are now redundant but still correct, so I can drop them later.

The file needs an import for android.app.Activity. View is probably imported already, since the file uses View types, but I should confirm that it compiles. The same cleanup is happening in the first-screen settings fragment, the 4x1 widget provider, ConnectionStartFragment and FirstActivity, so the style stays the same across the project. Nothing new needs a test. Any existing check that the overlay shows while submitting and stays up once done, that the description hides when it has no text, and that a completed withdrawal returns RESULT_OK should keep passing unchanged.